ErrorCode exposes its wire string through a property called `string`. That name reads badly at call sites, and it does not match the other string-backed enums, such as UserRole, which are moving to `value`. Callers want a consistent `value` property for the server-side code.

Today ErrorCode's constructor property is named `string`. The companion builds its lookup map once from entries with associateBy(ErrorCode::string), so parsing keys on the wire text such as "validation_failed" and not on the enum name. An unmatched string, including a case-only mismatch, is logged and turns into UNKNOWN instead of throwing. UserRole is being changed in the same pass to expose `value` instead of getValue(). It makes sense for ErrorCode to use the same name rather than gain a getter alongside `string`, because keeping two names for one thing invites drift.

The rename is mechanical. The property becomes `value`, and the associateBy reference changes with it. The matching behaviour, the UNKNOWN fallback and the logging stay as they are. Every caller that reads `.string` on an ErrorCode probably needs updating, and I still need to search the project for them. A test should pin down that each entry round-trips through its `value`, and that an unknown or differently cased string still yields UNKNOWN.